The request-building code in the API proxies depends on two shared helpers whose names, `CommonHelpers.k` and `CommonHelpers.l`, say nothing about what they do. One produces the node factory for a request body. The other produces a nested object node for a field such as "project" or "batchInfo". Anyone reading or reviewing these proxies has to look up the helpers to follow how the body is assembled.

Please give both helpers names that describe their purpose and update every caller. The JSON sent to the server must not change at all.

Every proxy method here builds its request body the same way. It gets a factory from `CommonHelpers.k(Unit, 0)`, wraps an `ObjectNode` around it, and writes fields through a `JsonBuilderContext` tied to `objectMapper`. For nested fields like "project" and "batchInfo", it takes the field's sink, gets a node from `CommonHelpers.l(field.factory, field.factory)`, and builds a child context on that node. If the argument is non-null, it writes into the child context. It then sinks the node back into the field. Because the sink happens either way, a null argument still leaves an empty object under that key.

The pattern is simple, but the one-letter names hide it. When reading `createInDefaultBundle` or `itemsInDefaultBundle`, I have to remember which letter means "root factory" and which means "child object node". That memory load repeats in every proxy that builds a body. The reading becomes `newNodeFactory` for the first helper and `newObjectNode` for the second.

I could leave the helpers alone and add well-named wrappers that forward to them. That would let callers move over gradually. It would also leave two names for the same thing, and the old letters would keep showing up in new code. A straight rename across all call sites is cleaner, because the helpers are only ever called in these two fixed shapes. I am deliberately keeping the argument lists as they are. `Unit, 0` is still passed to the factory helper, and the field factory is still passed twice to the object-node helper. Changing signatures in the same step would mix a readability change with a behaviour change, and I want this to be a pure rename. `CommonHelpers.v`, which `delete` uses to attach the "id" field, stays as it is here. It is a separate helper and can be judged separately.

The rename breaks every caller until each one is updated. So the work reaches beyond this secrets proxy to the other proxies that build bodies the same way:
- the boards project-boards and project-sprints results, where the sprints one also builds an optional "board" node;
- the possible-reviewers and review-counts results;
- the team directory `teamsResult`;
- the quality gate request;
- the mirror fetch.

Probably more proxies use these helpers too. I will search the whole project for any remaining `CommonHelpers.k` or `CommonHelpers.l` uses and not rely on memory.

There are no runtime edge cases, because no logic moves. The null branches are the ones I will check most carefully while editing. The empty "project" node must still be sunk when `project` is null, and the same goes for "batchInfo". In `update`, null arguments must still leave their fields out. The "board" field in the sprints result must still be added only when `boardIdentifier` is present. Each of these depends on the surrounding statements, which stay exactly as they are.

The compiler covers most of the verification, since a missed call site will not build. Beyond that, a test should pin down the serialized body for a couple of representative calls. One is `itemsInDefaultBundle` with both arguments null, which should produce empty "project" and "batchInfo" objects. Another is `create` with some optional arguments set. I would assert the exact JSON so the rename cannot quietly change the wire format.